The board class is hard to read and easy to break. Some fields have names that do not fit their use: one is called an aim guide but is really the idle image of the first pause button, and another is called a score counter but shows the level number. The blend modes, touch actions and the game-mode check are plain numbers, with comments saying what they mean. I want the code to say what it means directly through names and the platform's own constants, with no change at all to how the game draws, reacts to touch or swaps bubbles.

Right now the board keeps a sprite field named aimGuideSprite, loaded from resource 36. Every place that uses it puts it into firstButtonSprite as the resting state, next to firstButtonPressedSprite loaded from 37. It has nothing to do with aiming. The same goes for scoreCounterSprite: it is a SpriteBatch built from resource 78, drawn after the level-label shift, and fed levelDigits when a level loads. It shows the level number, not a score. Both names send a reader looking in the wrong place, so I will rename them to firstButtonIdleSprite and levelNumberSprite and update every assignment. The touch handler uses the first one in several places, and the level setup resets firstButtonSprite to it as well.

The bigger readability problem is the magic numbers. The particle pass calls glBlendFunc with 770 and 771 and then restores with 1 and 771. A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The touch switches use case 0, 1 and 2 for down, up and move. The colour-swap condition in the update step compares getMode() with 1. I will use the GL10 constants and the MotionEvent ACTION_* constants in their place. Their values are exactly 770, 771, 1 and 0, 1, 2, so the compiled behaviour stays the same. MotionEvent's constants are compile-time static finals, so they stay valid as case labels. The particle comment then only needs to explain the fade-and-restore, not decode numbers.

For the mode check I will compare against GameMode.ADVANCED.ordinal(). That call is not a constant expression, but it sits in an if condition, not a case label, so that is fine. I need to confirm that ADVANCED really has ordinal 1 in GameMode. If it does not, the swap logic changes silently. That matters because the swap is held back while availableColours is empty unless the mode matches. I will rewrite that comment to name the mode. The menu view makes the same kind of change and swaps which resource each icon field holds so the names fit the modes. I should check that the icon drawn for each mode number stays the same after that swap, because the board's check and the menu's check must agree on what ADVANCED is.

I thought about going further and making getMode() return the enum itself, which would remove the ordinal dependence completely. But that changes the activity's interface and every caller, and anything that stores the mode as an int would need a look too. Comparing against ordinal() keeps this a pure naming change and still makes the intent readable. The risk it leaves is that reordering the enum would break the comparison, and the enum's order is now effectively fixed.

Other things that need checking: the GL10 import must be there for the constants, and GameMode must be importable from this class. The glClearColor call in the restore sequence stays as it is. I am not changing draw order or state handling, and the restore of blend mode and opaque white colour after each particle must stay, or later sprites would inherit the particle's alpha.

A test should pin down that nothing changes in behaviour. Pressing and releasing each pause button should still switch between the same pressed and idle images. Aiming with down and move should still set the launcher angle, and release should still fire. The level number should still render with the same digits and shift. Particles should still fade and leave later sprites opaque. In advanced mode the next bubble should still swap in when no colours remain, while in the other mode it should wait.